Word sync builds and applies its sync payload through an older helper. That keeps the sync path tied to a helper the rest of the codebase is moving away from. Sync should go through the maintained sync-data helper instead. Building the upload payload and applying downloaded data must keep working as now, including the case where the synced book is a custom book that has not been downloaded yet.

WordSync calls WordSyncDataHelper in three places. buildBaseData gets a SynData from it and reads fields such as userData.size into the upload map. Where downloaded data is applied, it calls applySynData, either right away or, when LevelManager says the book id is a custom book that WordDao has not yet downloaded, inside doOnNext after CustomBookRepo finishes downloading the book. SyncDataHelper2 already has buildSynData, and it is being moved onto the getter-style UserPreferences calls and WordDao.getInstance(). So I can swap the import and the three call sites and leave everything else in WordSync as it is. I'd rather do that than patch the old helper, since keeping two builders of the same payload in step is how they drift apart.

I still need to confirm that SyncDataHelper2 has applySynData with the same (data, status) signature, and that its buildSynData returns the same SynData type, so that userData.size still means the same thing. After that I should check whether anything else still uses WordSyncDataHelper before I drop it. The custom-book branch has to keep applying the data only once the download emits, not before. A test should check that the built payload's "wc" matches the number of word logs. It should also check that applying data for an undownloaded custom book happens after the download, and for any other book happens immediately with Observable.just(true).